The team request adapter calls the row holder and the image-options builder through short, unclear method names: i(), a() and b(). They probably don't match the public RecyclerView and Universal Image Loader APIs. Accept/decline taps and avatar caching should work through the libraries' real, readable methods.

Today the click handler looks up the tapped request with requests.get(this.i()), and the constructor sets builder.a(true) and builder.b(true). From context, i() should be the holder's position, and a and b should be the memory-cache and disk-cache switches. The other steps, imageScaleType(EXACTLY) and the 2 px RoundedBitmapDisplayer, already use proper names, so only these three calls need renaming.

I'll use getLayoutPosition() rather than getAdapterPosition(), so this adapter matches the member, invite, leaderboard, notification and search adapters, which get the same rename. The lookup still indexes the shared static list at tap time, so a stale position near a list update could still be out of range. That deserves a separate look. A test should check that tapping accept on a row sends that row's request id. It should also check that the built options cache in memory and on disk.